When a student creates a timeline post with a link preview, the preview's title, image, description and URL all come back as the tagged-user string instead of the real link metadata. Posts should carry the correct Open Graph title, image, description and URL for the shared link.

In StudentTimelineFragment's result handling, after reading arrayForNewTag, arrayForPreTagId and taguser from the returned Intent, the code assigns og_title, og_image, og_description and og_url from data.getStringExtra("taguser"). The cause looks like copy-paste: every link-preview field ends up holding the tag string, so whatever is built from these fields later gets nonsense metadata. The fix is to read each field from its own extra key: "og_title", "og_image", "og_description" and "og_url".

I still need to confirm that the activity returning this result puts its extras under exactly those names. If it doesn't, the caller has to change too. The existing `!!` assertions then become a real risk: if a post has no link and the caller leaves these extras out, getStringExtra returns null and the code crashes. I should check whether the caller always sets them, possibly to empty strings. A test should return an Intent with distinct og_* values and assert that each field receives its matching value rather than taguser.